The helper every screen uses to read the logged-in user's stored values is called `UserSession`. The name is misleading: it is a general store of saved preferences and cached data, not a session. It also holds things like the cached report types for posts. The class should be renamed so its purpose is clear, and every caller across the app should use the new name. Behaviour must not change. Stored values must still be read after the update, so users stay logged in and admins keep their admin options.

In this fragment, `UserSession` is read in three places. `getUserId` supplies the prefix of the S3 object key, which has the form "<userId>_FT_<uuid>.<ext>". `setupHostVisibility` uses `getIsAdmin` to show or hide the host and co-host pickers, and for non-admins it sets `sessionModel.user_id` to the user's own id. `updateHostUserId` makes the same admin check and, when the toggle is on, uses the logged-in user's id as host. Nothing is wrong with this logic. The problem is only the name. Other callers store a `ReportTypes` cache through `setReportType`, which has little to do with a session, so the class is really an app-wide preferences store. I'm naming it `FittrPreferences`.

I could keep a thin `UserSession` that forwards to the new class, or a Kotlin typealias, and migrate callers gradually. That would leave two names for one thing, and a typealias does not help the Java callers. So I'm renaming outright and updating every call site in one pass: this fragment, `ProfileFragment`, `PostDetailFragment2`, `DietChartSaveViewModel`, `LiveSessionClickListener`, and the remaining files. The method names `getUserId`, `getIsAdmin`, `getReportType` and `setReportType` stay the same, so each call site only changes its receiver and import.

Two things need care. First, Java code calls these as static methods. After the rename they must still be reachable statically, for example through a Java class or `@JvmStatic` members. I still need to check that against the class definition. Second, the underlying preference file name and keys must not change along with the class name. If they did, an upgraded install would read an empty user id and admin flag 0. That would log people out, hide admin options, and produce keys like "_FT_<uuid>.jpg". The rename has to touch only the Kotlin/Java identifier, not the stored keys.

The project compiling with no remaining reference to `UserSession` is the first check. Beyond that, tests should pin down the following:
- A value written under the old storage is still returned by `FittrPreferences.getUserId` and `getIsAdmin`.
- The upload key keeps the "<userId>_FT_<uuid>.<ext>" shape, with "jpg" when the extension is empty.
- A non-admin gets their own id as `user_id` and hidden pickers.
- An admin with the toggle on becomes the host.